Activities that read and write categories, products, units and SKU data each build their content URIs by calling static helpers on the individual provider classes. Those helpers are named inconsistently: getContentUri, getUuidUri, getItemBaseUri, getProductSkuUri, getSkuTypeUri, getSkuValueUri. The activities therefore depend directly on provider implementations. The category list screen should get its URIs from the shared URI definitions that other screens already use, so the names are uniform. Loading, selecting, adding, renaming and deleting categories must keep working exactly as they do now.

In the category list activity, onCreateLoader returns a CursorLoader for two ids. Id 1 loads categories from CategoryProvider.getContentUri, and id 10 loads products from ProductProvider.getContentUri. Any other id returns null. Deleting an unused category appends the item's uuid to CategoryProvider.getUuidUri and calls delete. Saving a new category inserts into the category content URI. In select mode it then re-queries that same URI to find the row it just created, and it returns without setting a result if the cursor is null. Renaming calls update on the category content URI with the uuid, an empty property and an empty memo. Every one of these paths reaches into a concrete provider class for its URI.

The presenter for the product list already uses a ProviderUris holder with nested groups such as ProductUris. The other activities that share this pattern are being moved onto the same groups: product list, category modify, unit list, and product add-SKU. For this file I import ProviderUris and drop the two provider imports. I map getContentUri to CategoryUris.categoriesUri or ProductUris.productsUri, and getUuidUri to CategoryUris.categoryByUuidUri. I considered leaving the provider helpers in place and only renaming them. That would keep the activities tied to provider classes, and it would not give one place to look for URIs, so I am not doing it.

The main risk is a mismatch in meaning rather than in name. categoryByUuidUri has to produce the same base path as getUuidUri, because the uuid is still appended with Uri.withAppendedPath. categoriesUri has to match getContentUri exactly, or insert, update and the select-mode re-query will hit a different path. I still need to check the ProviderUris definitions against the old helpers, along with the provider's UriMatcher patterns, to confirm both forms resolve the same way. Nothing else in the file changes: the loader ids, the null return for unknown ids, the null-cursor early return, and the content values all stay as they are. The old provider helpers may still have callers in files I haven't touched, so I need to check before anyone removes them.

A test should load loaders 1 and 10 and confirm their cursors hold category and product rows. It should delete an unused category and confirm the row is gone, while an in-use category stays and its message names it. In select mode, adding a category should still return its name and uuid. Renaming should update the matching row.